The application class no longer compiles against the reorganised modules. The AppComponent type is now in the utils package rather than di, and LocationApi is initialised through its singleton instance rather than a companion. MainApplication needs updating so the app builds and starts again, with App Center still starting before the other init calls.

MainApplication imports AppComponent from the di package and calls LocationApi.Companion.init(this). Other files now take AppComponent from at.torvaria.notfallappandroid.utils; the AppComponentHolder interface itself does. LocationApi is used as an object, and BackgroundLocationService calls LocationApi.INSTANCE.getFusedClient. So both references in this class are stale. The fix is to switch the import to the utils package and call LocationApi.INSTANCE.init(this). I considered keeping an alias in di, but the holder already depends on the utils type, so a second type would only split the two.

Startup order stays as it is. AppCenter.start runs first so crash reporting is active, then LocationApi initialises, then ApiConfiguration. The getString lookup for apiKey can still throw before ApiConfiguration is set up. I probably still need to check that getAppComponent here returns the utils AppComponent. A useful test launches the application and confirms LocationApi is initialised before BackgroundLocationService asks for its fused client.